The hamster (Power-Up) and store screens expose lifecycle methods with generic names like load, prepare, start and release. For these two screens the names hide what actually happens: image loading, a round reset, an animation or game thread starting, resources being freed. The methods should be renamed on those screens to say what they do. The main MIDlet's stage handling must keep working exactly as before when entering, leaving and returning to these stages.

In MobilePet, `startStage` drives `hamsterScreen` through load, prepare and start, and `storeScreen` through load, start and then prepare. The cleanup pass calls `release()` on every screen that is not the current stage. `showHamster` checks `isReleased()` and either restarts the whole stage or just calls `start()` and shows the screen. `showStore` calls `prepare()` before showing the store again. Those two screen classes are getting descriptive method names: `loadImages`, `resetRound`, `startAnimation`, `unloadImages` and `imagesReleased` on the hamster screen, and `loadAssets`, `startGameThread`, `resetRound` and `releaseResources` on the store screen. So every call site here has to follow. The simpler screens, such as `LabScreen`, keep the generic load/prepare/start/release/isReleased set. A shared lifecycle interface is therefore tempting, but it would force these two richer screens back onto names that say nothing. I keep the specific names and leave the other screens alone.

The main risk is changing behaviour by accident. I keep each call order exactly as it is: the store still starts its thread before the round reset, and the hamster still resets the round before the animation starts. The hamster re-entry check must map onto `imagesReleased()`. I still need to look at the condition `showStore` uses to decide whether to go through `startStage`, and make sure it matches the store's new API. A test should confirm that each stage can be entered, left and re-entered. Re-entering the hamster after its images are unloaded should go through the full stage start. Returning to the store should reset the round without reloading.